The sort-hint cell editor still opens the old SortKeyDialog. Now that the dialogs package has been reorganized, the key cell editors should share one multi-port key editor dialog. The sort hint should then give users the same key-editing experience as ordered keys, and the old dialog class can be retired.

SortKeyCellEditor turns the current ExString value into a string. It then builds a SortKeyDialog with the shell, the title "Sort hint", that value, the metadata and a null validator. Next it calls create, centers the dialog with ShellUtils.centerMedium, and goes on only if open returns Window.OK. KeyCellEditor is moving its "ordered" and "orderVerification" cases to MultiPortKeyEditorDialog, with the same argument order of shell, title, value, metadata and validator. The sort hint should use that dialog too, so it isn't left on a class that is going away.

The fix is only to swap the import and the constructed type. The arguments, including the null validator, stay as they are, and so does the create/center/open flow. I won't call setOrderVerification here, because only the orderVerification path in KeyCellEditor needs it. I should still check that the new dialog accepts a null validator and returns its result the same way the rest of this method reads it. A test should open the sort-hint editor with an existing value and check that an edited key comes back as the cell value.